The 上证A股 market list test still expects only three stocks, but the list should also include 北辰电气, placed between 东岭银行 and 华远科技. Tapping the 涨幅 column should put it second in the re-sorted order. The test needs to expect this, or it fails.

The test taps 上证A股 and waits until 青川能源 appears. It reads the row names top down and compares them with a fixed list of three: 青川能源, 东岭银行, 华远科技. It then checks that the 涨幅 column title is readable, taps it, runs 20 steps, and expects the three names reversed. Only this test file changes, so 北辰电气 probably enters the list through sample data or a fixture outside the code. I still need to confirm where it comes from and what change value it carries.

The fix is to update both expected strings to four names. The unsorted order becomes 青川能源, 东岭银行, 北辰电气, 华远科技. After tapping 涨幅 it becomes 华远科技, 北辰电气, 东岭银行, 青川能源. A fourth row is worth having here because it gives two rows in the middle. That lets the sort check catch an ordering that only swaps the first and last rows. The readability assertion and the wait on 青川能源 stay as they are.